The callback that handles the checkPackage reply after remote config parsing is very hard to follow. Its interface, parameter types, status-code access and SDK start-up call all have unclear short names. The ad id fields it clears also don't match the names the rest of the ad code is moving to. I want it written against the real HTTP client and ads SDK types, using the same ad id names as the config parser and main screen. Behaviour must not change: a 200 reply starts the ads, any other reply turns ads off and clears the ids, and a failed call does nothing.

Today ConfigFetchCallback implements f_2<l0>. Its reply handler is a method named a, taking d_2<l0> and y<l0>. It reads the status through response.a.v and, on 200, calls f.t.a.v with the activity context before loading the AdMob native ad and setting up the interstitial manager. Any other status clears every AdMob and AnyThing id in AdConfig. The failure method b is empty. None of these names say what they are, so nobody can check that the flow matches its own comments.

Since ApiService is moving to Retrofit's GET/Query annotations with Call return types, this callback should implement Callback<ResponseBody>. The handlers become onResponse and onFailure, and the status check becomes response.code() == 200. I read the f.t.a.v call as the Mobile Ads start-up, so it becomes MobileAds.initialize on the activity context. I'll keep the condition as an exact comparison with 200 and not switch to isSuccessful(). That way any other code, including other 2xx replies, still clears the ids exactly as today. onFailure stays empty, so a network error leaves the parsed ids in place and starts no SDK, as its comment says.

The cleared fields need to follow the AdConfig renames that RemoteConfigListener and MainActivity are also adopting. admobNative1 becomes adMobNativeUnitId. anyThingInterstitial1 and anyThingInterstitial2 become interstitialUnitId and interstitialAltUnitId. anyThingNative1 becomes anyThinkNativeId. If this file kept the old names it would stop compiling. The unrenamed fields, such as admobNative2 and anyThingNative2, stay as they are. MainActivity's slider check now reads adMobNativeUnitId and anyThinkNativeId, so clearing those two on a non-200 reply is what makes the slider show there. Anything else that still reads the old field names probably needs a look.

A test should pin down three paths. A 200 response reaches the ads start-up and native load. A non-200 response, for example 500 or 204, leaves every listed id empty, including the renamed ones. onFailure leaves previously set ids unchanged. A test driving RemoteConfigListener followed by this callback would also confirm that the fields the parser fills are exactly the ones being cleared.